The "my sheet folders" screen, along with several sibling list screens, repeats the same setup by hand. Each one wires the back arrow to close the screen, builds a vertical RecyclerView and binds its adapter, attaches click listeners one `findViewById` at a time, and casts views to `TextView` just to set a label. It also carries an unused `_$_findCachedViewById` method. The copies are drifting apart and are tedious to maintain. I want these screens reduced to the code that is actually specific to them. The behaviour must stay exactly as it is: back closes the screen, the list shows vertically, add, refresh, edit and delete all work, and the edit label toggles between done and edit.

In `MySheetFolderActivity.onCreate` I currently do everything by hand. I set a finish listener on `iv_back`, create a `SheetFolderAdapter`, find the RecyclerView, give it a `LinearLayoutManager`, and call `bindToRecyclerView`. I then attach listeners to `tv_add`, `iv_refresh`, `tv_edit` and `tv_delete` through separate `findViewById(...).setOnClickListener` calls. `setEditMode` casts `tv_edit` to `TextView` to switch between `acc_done` and `acc_edit`. The tail of the class also has `_$_findCachedViewById`, which only forwards to `findViewById`, and nothing here needs it. The same pattern appears almost line for line in `BrowseHistoryActivity`, `MySheetDetailActivity`, `WelfareCenterActivity` and `CollectLongVideoFragment`, so I am fixing it across all of them rather than in this one file.

The plan is to put the boilerplate in one place. The list setup goes through `ListPages.bind(view, 1, adapter)`, which sits in the same package, so no import is needed. The `1` is presumably the column count or orientation flag that gives the single vertical list. Clicks and labels go through `onClick(id, listener)` and `setText(id, ...)` helpers on `BaseActivity`. I am choosing base-class helpers over a shared `UiUtils` call everywhere because activities can call them unqualified. The fragment still needs the static `UiUtils.onClick(root, ...)` form because it is not a `BaseActivity`. With these helpers the `androidx.recyclerview.widget.*` import becomes dead and can go, and so can the stray cache method.

The riskiest part is the back button. I am deleting the explicit `iv_back` listener here, so `BaseActivity` must now wire `iv_back` to `finish()` itself after `setContentView`. I still need to check that it does this, and that it tolerates layouts without an `iv_back`. `setText` has to accept both a string resource id, which `tv_edit` needs, and a plain `String`, which the detail and welfare screens need. If one overload is missing, an int could be treated as text or the wrong method could be picked. `onClick` must keep the existing listener objects unchanged: `TaggedClickListener(20, this)`, `ClickDispatcher(25, this)` and the lambdas all still need to reach the same handlers. The item click through `ItemClickDispatcher(this, 5)`, the `rbAll` checkbox logic and the delete confirmation flow are unaffected.

A test should confirm several things. Tapping back closes the screen. The folder list lays out vertically with the adapter attached. Add, refresh and delete reach their handlers. Toggling edit flips the label between `acc_done` and `acc_edit` and shows or hides `ll_edit_bar`. The same back-button and list checks are worth repeating on the sibling screens.